Sign-up has three problems. If the designation spinner is left on its placeholder, a user type stored in an earlier session is treated as chosen, and the account gets made anyway. A successful registration stores the typed password in preferences, which should never be kept. After a failed registration the Sign Up button stays unclickable, so the user cannot retry.

The spinner's selection listener writes "1" to userType for position 1 and "0" for position 2, but does nothing for any other position, the placeholder included. Whatever userType is already in preferences therefore survives. The later check for a chosen designation probably only looks at userType, so a leftover value lets registration go through. I clear userType to null in a new else branch rather than adding a separate "chosen" flag, because the existing validation then rejects it as unchosen with no new state. I still need to confirm that setDefaults with null removes the key and that the check treats null as missing. The registration success path writes userPw from the password field. I write null there instead, so an existing entry is dropped too, and MainActivity's login does the same. The failure listener shows a toast but never restores btn_SignUp's clickability, so I restore it first.

Tests should cover a few cases. With "1" pre-stored and the placeholder chosen, the snackbar starting "Please choose your designation" appears, the activity does not finish, and no account exists for the email. After a successful sign-up or login, the password is not among any stored preference values.